If the user backs out of the payment screen after the payment request has gone out but before the gateway has returned the order's number, the screen just closes and the gateway order is never cancelled. It can then stay open or even be paid unnoticed. A cancel in that window should still reach the gateway.

Right now `pay()` disables the confirm button, shows the loading state and reports the pay request. `cancelPayment()` then branches only on `localOrderNo`. While that is null it calls `finishNotPaid()`, even when the request is already on its way and the gateway may be creating an order. The "nothing sent" case and the "sent, number not known yet" case are treated the same, and that is the bug.

I'll set a `sent` flag in `pay()`. In `cancelPayment()`, when there is no order number but the request was sent, I'll record `cancelAsked` and return instead of closing. The state-check result handler already decides between `finishPaid`, `finishNotPaid` and `askStateLater()`. I'll add a branch there: once `cancelAsked` is set and `localOrderNo` is known, it calls `cancelPayment()` again, which now goes down the real cancel path. Putting the branch after the paid and cancelled checks means a payment that completed in the meantime still finishes as paid. I still need to check where `localOrderNo` is filled in and what a failed pay request does. If `sent` stays true with no number ever arriving, a cancel could hang, so that path needs a look.

Tests should cover four things. A cancel before any request closes at once. A cancel after sending does not close, and then issues the gateway cancel once a pending state arrives with the number. A paid state still wins over a pending cancel. A cancelled state closes as not paid.